Face detection in the beauty editor does not report its end in one consistent way. When there is no image, when detection fails, and when landmarks arrive, each path records the result under a different name or in a different place. Code that waits for detection to finish can therefore miss the signal, and the landmarks may land somewhere the editor never reads. I want every outcome (success, failure, nothing to detect) to publish its face points to the same place and raise the same completion flag.

Today FaceDetectionTask is owned by a SegmentTask and reaches the detector through owner.activity.faceDetector. When there is no image, it passes an empty list to BeautyActivity.onFacesDetected and sets ConfigUtils.faceDetectionDone. The failure callback, MultiCallback case 14, uses setFaceLandmarks and sets faceDetectFailed. The success path in ObjectWrapper appends contour points to owner.editor.facePoints. That makes three aliases and two flags for one event, so a reader polling one flag probably never sees the others. The listener calls also go through unclear names, c(f_2.a, ...) and b(...).

I am pointing all outcomes at one store and one flag. Both empty-list paths call setFacePoints and set faceDetectDone, and the onFacesDetected and setFaceLandmarks wrappers in BeautyActivity go away so nothing can drift back to them. The owner becomes MainActionReceiver, and the success handler writes to owner.activity.faces. I register both listeners through named addOnSuccessListener and addOnFailureListener calls on the main executor, so success and failure run on the same thread. Before, the failure listener was given no executor at all. I could keep the aliases and only fix the flag, but then every path would still have two names for the same thing.

Whoever constructs FaceDetectionTask must now pass a MainActionReceiver. Those call sites still need a look. A test should check that faceDetectDone ends up true and the face points end up empty after a failure and when there is no image. On success, it should check that the points are appended in contour order to activity.faces.